The photo greeting screen adds its image-upload event subscription to the shared view model's disposable set, so the subscription lives on after the fragment's view is gone. When the view is recreated, a second listener is added, and stale listeners keep firing toasts and handlers. The subscription should end when the fragment's view is destroyed.

Right now PhotoFragment.initData subscribes to EventImgUpLoad through SimpleRxBus and adds the result to userCenterViewModel.compositeDisposable. The subscription is made only when that set is non-null. The view model probably outlives the fragment's view, so the disposable stays in the set until the view model clears it. Each time the view is rebuilt, initData runs again and adds another subscriber. Stale ones keep reacting to upload events, including showing the upload_succeed/upload_fail toasts, and may touch a view that is gone.

I don't want to dispose the view model's whole set, because other subscriptions may share it. I also don't want a fragment-owned set, because the view model's set should stay the holder. Instead I keep the disposable returned by observe and store a small release lambda that removes it from the set. I call that lambda in onDestroyView before super, then null it out so calling it twice is harmless. If compositeDisposable is null, nothing was added and remove is skipped by the safe call. The same pattern goes into the voice, text, VIP, conversation-list, home and blacklist screens. The blacklist screen is an activity, so it releases in onDestroy. I also update the comment so it describes the new lifetime. A test should recreate the view and check that one upload event triggers the handler exactly once.